When two different files are queued for streaming at the same priority, only one of them stays in the queue and the other is silently dropped. Raising the priority of an already queued streamer through a merge also fails to move it ahead. Every queued file needs to keep waiting, and a raised streamer needs to go first.

The priority comparator in StreamerManager returns 0 whenever two streamers have equal priority. The queue is probably an ordered set built on this comparator, so it treats two distinct streamers of equal priority as the same element. Adding the second one then does nothing. I want ties broken by identity: return 0 only when o1 == o2, and otherwise compare System.identityHashCode. This is arbitrary, but it is stable for the life of each object, which is all a sort order needs. The merge path has a second problem. It raises overlapStreamer's priority first and only then calls queue.remove. An ordered set looks the element up by its current sort key, so after the key has changed the remove can miss. The stale entry stays put, and re-adding creates a duplicate.

I don't want to rely on the lookup happening to work, so I move the remove to just before the priority mutation, whenever isOverlapInQueue is set. The add stays after the merge, where it re-sorts the streamer. The identity tie-break has one edge case: two different objects can share a hash code. They would still compare as 0, but that is rare, and I accept it. A test should stub out startNextStreamers so nothing starts. It should queue two files of the same size and priority and check that the queue size is 2. Then an FS read of the first file merges and raises its streamer. After that the size should still be 2, with the first file at the head.